Once the user has agreed to the privacy terms, the splash screen should move on to the camera after its short delay. Instead it can stop on the "service terms changed" dialog even when the terms have not changed. That dialog should appear only when the terms really changed. A first run should still lead to the consent screen, so startup works for both new and returning users.

Right now checkTermsAndAd uses viewModel.isPlayAllowed() to decide whether to show showServiceTermsChanged, both in the no-consent branch and after consent. Play permission is not the same thing as changed terms. When it is true, a user who has already consented gets the terms dialog and never reaches the ad and camera path. The view model's isMd5Ready() is probably the real signal that the terms content changed, so I'll check that in both places and update the doc comment to say so. getPermissionVisible() is now read as observable state, so I call getValue() on it and compare with Boolean.TRUE.equals. That way a value that has not been set yet (null) counts as not visible and falls through to showPrivacyAgreement instead of throwing. The view model side still needs a look to confirm isMd5Ready and the type of getPermissionVisible.

While I'm in this file, I'll rename the local in openCamera from wifiSsid to deviceName, because viewModel.message holds the device name passed to CameraActivity.startWithDevice. The behaviour stays the same. For tests, I'll launch through the launcher intent and let 2100 ms pass on the main looper. A fresh install should show AgreePrivateFragment. With setPrivateAgreementPlayed(true), the next started activity should be CameraActivity.